The batch-import screen resolves its highlight colour through the message controller, even though colours, dimensions and drawables are skin concerns. Theme lookups should go through the skin controller everywhere, so appearance stays in one place and messaging code doesn't own styling.

In the batch-import activity, the dialog shown when a contact conflicts highlights the leading characters of the message. That span length comes from contact.getGroupName().length(). The colour comes from AppController.getInstance().getMessageController().getColor("text_color_label_1"). The same kind of call sits in the selected-contacts activity, the voice picker dialog, the Wi-Fi connect screen, the family info adapter and the schedule time picker. They use getColor, getDimension, getDrawable, getDrawableId, getTextColor and getTextSize with skin keys. The root problem is that styling lookups live on the messaging controller. I'll route each call through getSkinController() with the same key and leave the span ranges untouched.

I'm not adding a wrapper in ViewStyler, because these call sites need raw ints and drawables, not styled views. I still need to check that the skin controller provides every method in use, and that the old methods are gone or forward to it. A test should confirm that text_color_label_1 resolves to the same colour as before, and that the span still covers the name length.